The AdaptorDefMo constructor looks up ethernet and fibre channel port speed in the initial-values map by the bare numbers 3384 and 3383, while the class already describes these as its property ids. Lookups should use the class's named property ids, as the rest of the model classes are moving to, so a renumbered id can't silently drift out of step.

Right now the constructor checks that aInInitialValues is non-null and that the entry under 3384 (or 3383) is non-null. If so, it casts that entry to BigInteger for ethernetPortSpeed (or fibreChannelPortSpeed). Otherwise it falls back to new BigInteger("0"). The comment says these numbers are the PROP_ID values, so the literals duplicate what the named ids already express. That invites mismatch, and the same literals probably recur in the stringify, validateProp and parse calls for these properties. I'll swap in the named ids at each lookup and leave the null and default handling exactly as it is, which matches the other model classes being edited alongside.

I still need to confirm that the PROP_ID constants for both properties exist and hold 3384 and 3383. I also need to check that they are int-typed. A long-typed constant would box to Long, which would never match the Integer keys in the map and would quietly turn every value into zero. I should also look for other 3384/3383 literals in this class. A test should pin down four cases: a map with BigInteger values under 3384 and 3383 yields those values, a null map yields zero for both, a missing entry yields zero, and a null entry yields zero.